The change-password dialog cannot be wired to its view model today: it subscribes to five results (three field errors, a success message, a server failure) that the view model does not provide, and the setup calls do not match the helpers. The dialog should compile and show each outcome of a password change.

Right now the dialog obtains ChangePassViewModel by indexing ViewModelProvider with the Kotlin class reference, then inside apply calls observe with the view model itself as a first argument, followed by viewLifecycleOwner, the LiveData and a handler. The view model, however, is an empty BaseViewModel subclass holding only the usecase, so oldPassError, passError, repeatPassError, changePassSuccess and changePassError do not exist. The view model side is being filled in alongside: five MutableLiveData<String> and a changePassword call that ends in exactly one of them. Mapping validation errors by type keeps each message next to its own field.

On the dialog side I index the provider with ChangePassViewModel::class.java, the Class form the provider takes, and drop the leading receiver from each observe call, so each takes the owner, the LiveData and the handler; the extra receiver probably does not fit the helper's signature. Keeping viewLifecycleOwner matters: the comment relies on handlers running only while binding is non-null. A test should check that each usecase outcome reaches only its matching handler, and that nothing is delivered after the view is destroyed.